When an app link carries an `app_task` query parameter, the task JSON is sometimes mangled. This happens when it contains characters like `+` or literal `%` sequences, and the task then silently fails to parse. The parameter value should reach the JSON parser exactly as it was sent, so linked tasks open reliably.

Right now the helper reads the `app_task` value with `data?.getQueryParameter(APP_TASK_KEY)`, then runs it through `URLDecoder.decode(q, "UTF-8")` before handing it to Gson. As far as I know, `Uri.getQueryParameter` already percent-decodes the value, so the second pass decodes it a second time. Any `+` in the JSON becomes a space. A `%` that was legitimately part of the decoded text gets reinterpreted, and a malformed `%` sequence can even throw. The `runCatching` wraps only the Gson call. A mangled value therefore makes the bean come back null with no sign of what happened, but a throw from `URLDecoder.decode` is not caught by it. The fix is to drop the extra decode, parse `q` directly, and remove the now-unused `URLDecoder` import.

I'm not adding a smarter "decode only if still encoded" check. Guessing encoding state is fragile, and a single decode is the platform contract. Whoever builds these links probably encodes the JSON exactly once, but I should confirm that. A test should build a URI whose task JSON contains `+`, `%` and spaces, and assert that the parsed bean matches the original.